The error mapping in handleException carries a mutable `ex` variable that is assigned in some branches and then immediately returned, while other branches return directly. This is noise that linters flag. The function should read as a plain expression, with the same error codes for each exception type.

Right now handleException declares `var ex: ApiException? = null`. In the JSON/parse, ConnectException and SocketTimeoutException branches it assigns a new ApiException to `ex` and then yields `ex` as the branch value. The UnknownHostException branch already returns `ApiException(1002, e.message)` directly. The variable is never read outside those branches and adds nothing. Its nullable type only happens to line up with the non-null return type through smart casting.

I'm dropping the variable and having each branch construct its ApiException directly, as the unknown-host branch already does. I'm keeping the if/else chain instead of switching to a `when` so the edit stays small. The codes 1000, 1001, 1003 and 1002, the message passing, and the branch order all stay the same. The other files get the same kind of cleanup of unused or pass-through locals. A test should check that each exception type still maps to its code and carries `e.message`.